Two Robolectric test classes each carry their own inline copy of the steps for attaching photos through the screen's image picker. Each copy writes PNG files into the cache, builds ClipData, grants permissions, clicks the image control and feeds back a result. The copies have drifted apart: different bitmap sizes, permission order and file naming. Any new test that needs photos would add a third copy. The test driver should offer one shared, reusable way to pick N photos on a screen.

Right now ComplaintJobsTest and ServiceJobsTest each build the picker result by hand. ComplaintJobsTest writes two 40×30 PNGs named a.png and b.png with fully qualified class names. ServiceJobsTest writes one 8×8 photo.png and adds the same Uri to the ClipData twice. Both then grant READ_PHONE_STATE, CAMERA and the two storage permissions, click R.id.image, take the next started activity from shadowOf, call receiveResult with RESULT_OK, and settle for 300. The flow is the same in both; only the details differ. AppDriver already holds click, settle and similar helpers, so a static pickPhotos(Activity, int) belongs there. I rejected a test-local helper or base class because the two test classes would still have to share it somehow.

The helper writes count distinct files, photo0.png upward, into the activity's cache dir. It builds the ClipData with newRawUri for the first file and addItem for the rest, then runs the same grant, click, receiveResult and settle sequence as the inline copies. Each photo now gets its own file, so ServiceJobsTest's duplicated Uri goes away. That should be harmless, and probably better, for whatever counts the images. If count is 0, photos stays null and the picked intent has no clip data. Neither caller does that, so I leave it alone. AppDriver needs new imports: Manifest, ClipData and Uri. File and FileOutputStream are probably already imported there, but that still needs a check. Both call sites shrink to pickPhotos(x, 2), and ServiceJobsTest drops its now-unused imports. Both tests should still end with the activity finishing after submit.